The item search screen carries leftover clutter: a text value converted to a string twice, a split result that is never used, and a second preferences object in setup that hides the one the rest of the screen already uses. Tidy this so the screen reads plainly and there is one preferences source, with no change in what users see.

Right now `afterTextChanged` calls `toString()` on the `Editable` and then again on the resulting string, which does nothing extra. In setup, a local `SharedPreferences prefs` is fetched from `CommonUtils.getNuclearPreferences(this)`, and it shadows the `prefs` that `afterTextChanged` and the click handler already use. The title lookup for each `itemnamuber` case reads from that local. In the click handler, `qian.split("\\|")` is stored in `strings`, but `strings` is never read. The history removal itself works on `"|"+qian`, so it does not need the split. I am dropping the local rather than the shared one, because the rest of the class depends on the shared `prefs`.

The risk is timing. Once the local is gone, the title lookups read the shared `prefs`, so it has to be assigned before the `switch` in setup runs, or the screen will crash. I still need to check where it gets its value. It probably comes from the same preferences call, but I will confirm that too. Other screens get the same cleanup. A test should show that the title still comes from the stored label or the string-resource fallback. It should also show that tapping a history entry removes only that exact entry.